The evaluate order list screen misbehaves when loading fails. It can crash when the server returns no data list. A failed response leaves the loading dialog up. A network error while loading more pages wipes the already-loaded list and shows the empty view. Failures should be handled gracefully.

Right now the success branch calls beanList.size() on whatever entity.getData() returns. So a response with a null data list throws instead of showing the empty view. In the failure branch I only toast entity.getMessage(). The loading dialog is never dismissed there, and if entity itself is null that call throws. showError always hides refreshLayout and shows ll_empty. That's right for the first page, but on a load-more failure it throws away the orders the user is already looking at.

I'll treat a null beanList the same as an empty one when not loading more. In the failure branch I'll call dialogDismiss() and only toast the message when Helper.isNotNull(entity). In showError I'll gate the switch to the empty view on !isloadmore and still show the network toast. One thing I'm not sure of: whether handleList copes with a null beanList during load more. That still needs a look. Tests should cover a null data list on the first page, a failed or null entity (dialog dismissed, no crash), and a load-more network error that keeps the existing list visible.